Several names no longer match what they hold. DebugDataComponent calls its DebugData "extension". CreditPerson calls the displayed name "cssID". EmeraldEffect still speaks of confetti and flares. Readers are misled, so the names should say what the values really are, with no change in behaviour.

DebugDataComponent takes a DebugData but calls it extension, and the class comment says the group is "named after the extension". The render code reads extension.name, extension.debugFunctions and extension.debugFields, which suggests a plugin concept that does not exist here. I'll rename the constructor property to debugData and fix the comment. I'm keeping the empty debugFunctions loop as it is, since this is only a rename. Because debugData is a public val, any caller that reads .extension has to be updated; I still need to search the project for those, and callers using named arguments.

The same cleanup applies in two other places. In CreditPerson, cssID becomes personName, because it is the text put in creditPersonNameLabel. In EmeraldEffect, spawnConfetti and the flare and confetti lambda names become emerald-based. None of this changes behaviour, so the existing tests should pass unchanged; a compile plus a render check of each component is enough.